The personal journal list has two problems. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and those journals never show up. Also, tapping or long-pressing a header row or the load-more footer maps to an invalid index in the journal list and can crash the screen. A failed load should leave paging where it was, and taps outside real journal rows should do nothing.

Today `onLoadMore` increments `pageIndex` and then calls `getJournalListFromNetWork(true)`. The error listener stops the refresh, dismisses the progress dialog, reports the error and updates the empty-state view, but it never touches `pageIndex`. Each failed page therefore moves the counter forward for good, and the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` in the error path. I'll only do it while it is above 1 so a failed first load or refresh can't push it below the first page. I'll also change the comment in `onLoadMore` so it says the counter is stepped back on failure. I'm keeping the increment-before-request shape and not moving the increment into the success handler, because that handler probably depends on the current value to decide between appending and replacing. Reworking that is more than this fix needs.

The click and long-click handlers subtract 2 from `position` to get an index into `journalListItems`. The header rows and the footer produce indices that are negative or past the end. I'll return early in both handlers when `position - 2` is out of range: in `onItemClick` it just returns, and in `onItemLongClick` it returns false so the event isn't consumed. Tests should cover three things. A failed load-more followed by a successful one should request the same page again. A failed first-page load should leave `pageIndex` at its starting value. Taps and long presses on the headers or footer should not open details or show the delete dialog.